CardViewActivity (the enlarged card screen) and MyAlbumDetailFragment are being brought into the build. The dialog dismiss listener still has its branches for them commented out. Those branches should compile again and read the values from those classes, as the other listeners that serve them already do.

In DialogDismissListener, case 1 and case 9 currently only call inputDialog.dismiss(). The lines that read CardViewActivity.DEFAULT_STATE and MyAlbumDetailFragment.sortLabels are commented out. The comments give the reason: those classes stayed out of the build. Now that the album screens are coming in, and ScreenObserver, ToolbarClickAction and DeviceRegisterListener are unwrapping their card-view branches too (ScrollListener its LibraryListFragment and MyAlbumDetailFragment branches), these two blocks should come back.

The fix is to uncomment both reads and import the two classes from io.zenderen.zenderen. I'm keeping the local variables bias and sortLabels as they are, even though nothing uses them yet. The dismiss still happens after the read in both cases. ArrayList already has to be imported for case 9 to compile, and I need to check that it is.

A compile check is the main test. The next thing to pin down is that cases 1 and 9 still dismiss the dialog. Reading the static field must not throw, so sortLabels should be initialized before this path runs, or at least reading it as null must be harmless.